Analytics values for the share event's "dstChat" and the contacts filter's "type" are lowercased using the device's current locale. On some locales, such as Turkish, the letter I lowercases differently, so the same enum value can be reported under different strings. These values should be identical on every device.

AnalyticsManager turns enum names into analytics parameters by lowercasing them with Locale.getDefault(). logShareEvent does this for the ChatContactType it puts under "dstChat", and logContactsFilter does it for the ContactsFilter it puts under "type". Enum names are plain ASCII identifiers, but lowercasing depends on the locale. Under a Turkish default locale, for example, "I" becomes a dotless ı, so a name containing I would be sent with a different spelling. That splits one value into several in reports and breaks the lowercase form that the comment in logShareEvent promises.

The fix is to lowercase with Locale.ROOT in both places. The output then depends only on the enum name and never on the device setting. On locales that already behaved well, the values stay the same. modelType is passed through as is, so it needs no change. A test should set the default locale to Turkish and check that an enum name containing I comes out with a plain lowercase i for both events.